On Android 13 and newer, a context-registered receiver needs an explicit exported or not-exported flag. The in-app "com.xm.NewAlarmAction" alarm broadcast receiver in V2MainActivity has none. It should register with that flag so new-alarm notifications keep arriving on current Android versions, and older devices should behave as before.

Right now V2MainActivity calls registerReceiver for newAlarmReceiver with only the IntentFilter for "com.xm.NewAlarmAction". Android 13 (TIRAMISU) expects a context-registered receiver to say whether it is exported. Apps targeting API 34 or later get an exception for custom actions when the flag is missing. This action is an in-app alarm notification, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the two-argument call on older versions. That needs an android.os.Build import. I am applying the same pattern to BaseActivity's alarmReceiver for the same action.

The locationReceiver and xmAlarmReceiver registrations nearby still call registerReceiver without a flag, so they probably need the same treatment. I also still need to check that every sender of "com.xm.NewAlarmAction" is inside the app, because a not-exported receiver drops broadcasts from other apps. A test should confirm that the alarm receiver still fires for an in-app broadcast on API 33 and later, and that registration behaves the same on older versions.